The article web screen can crash in three ways. Starting a tip crashes when the article info has not loaded yet. The VIP transfer popup is built from a callback that may not run on the main thread. The JS login bridge crashes when the page passes a null argument. The screen should degrade quietly in these cases instead of force-closing.

startBaseTaxConfirmActivity reads mArticleInfoDataBean.id right away. If the user taps tip before the article info request returns, or if it failed, that field is probably still null and the call throws. The simplest fix is to return early when it is null. Disabling the button until the data arrives would touch the layout and binding, which is more work than the bug needs.

The block that creates TransferOrderVipPop and calls showPopupWindow runs inside a callback. It sits next to a JavascriptInterface class, so it likely runs on a background or JS bridge thread, and building a popup window there can fail. I'll wrap the creation and show in runOnUiThread, and keep the existing null check on webInfoBean and the early returns on the calling thread. In toLogin, s.toString() throws when JS passes null or undefined. String concatenation prints "null" instead, and the login activity still starts.

Tests should cover a tip tap with null article info (no crash, no navigation), the popup shown from a non-UI thread, and toLogin(null).